Renaming a room from the room-and-device management screen still goes through the older request path, with its own pending-request check, key prefix and worker task. The other cloud calls now share one check and one key naming. I want room updates to use the same path, so duplicate suppression and request keys behave the same as for every other cloud request.

When a room name is confirmed, the handler builds a default room with `RoomUtils.createDefaultRoom`. It makes a request key from `BaseCommControl.TAG` plus "_061_updateRoom" and asks `ResponseHelper.isRequestPending` whether that request is already running. If not, it reports 201803 for an empty homeId, or runs a `RoomUpdateTask` on `ThreadUtils`. The feed queries, device binding and single-feed lookup in the other files now gate on `ResponseHelper.checkCallbackAndParams`, and the single-feed lookup keys on `CloudRequester.TAG`. This room update is probably one of the last callers of the old pieces.

I'll switch the key prefix to `CloudRequester.TAG` and keep the "_061_updateRoom" suffix. The gate becomes `checkCallbackAndParams`, and `UpdateRoomTask2` replaces the old task with the same arguments: commControl, homeId, roomId, room, callback, key. The task probably has to release the pending entry under that same key, so the prefix must match what it expects, or later updates could stay blocked. A comment elsewhere notes that `checkCallbackAndParams` returns true for a null callback and so stops the request. Here `updateCallback` is always built first, so that case shouldn't arise. The empty-homeId branch stays inside the gate and still reports 201803.

A test should check three things. A second rename while the first is pending does nothing. A rename after completion goes through. An empty homeId gives the 201803 error without starting a task.